On the smart tariff screen, switching to a property that isn't on time-of-use pricing should replace the tariff content with a short explanation naming the property (for example "Property 601 isn't on a smart tariff…"). A failed load should hide the loading and content views and show the error panel. Both cases need a regression test.

Today the fragment binds only the loading, content and error views and the tariff code text. It has nothing for a non-TOU explanation. Tariff data goes to `observer`, and errors go to a separate `new SmartTariffObserver(presenter)`. I want one observer to decide between the error panel and the content for both data and failures, so the two paths can't disagree. A single observer that checks whether the value is a `SmartTariffDto` or a `Throwable` does that. So I'll pass the same `observer` to `viewModel.error`. I need to confirm that `observer` is the combined one and not typed too narrowly for a Throwable.

For the explanation, I'll bind `smart_tariff_content`, `non_tou_layout` and `non_tou_text` as public fields in `onViewCreated`. The layout needs those ids. `SmartTariffPropertyObserver` probably has to toggle them using the presenter's property formatter; that still needs a look. The test should pin down three states. A TOU property shows the tariff code with the explanation gone. Another property makes the content invisible, shows the explanation and starts the text with "Property" and its consumer id. An error shows the error panel with the content gone.